When a pupil has already signed up for a nine-match homework and left without handing in, tapping the match in the homework list should take them straight back into a playable round. They should not be asked to sign up again. Today a returning pupil has no direct way back into an open match they already joined.

Today the match flow probably sends every pupil who taps a nine-match homework (homeworkType 5 with a matchId) to the sign-up step. This holds even when the backend already has a matchSignUp record for that pupil and match. The existing test covers only the first visit, where the pupil signs up, plays, and reaches NineMatchResultFragment. The homework-row click handler, or whatever routes match homework, still needs a look. It should check for an existing sign-up while the match window is open (startTime in the past, endTime in the future). If there is one, it should create the match homework and open MainPlayFragment directly. Keying this off the backend's recorded sign-up is better than a local flag, because the pupil may return on a fresh session.

The new test records a sign-up for match 7 with name "Pupil One" and sets a window that started a minute ago and ends in an hour. It then opens the homework tab and clicks the first row. It should pin two things. The top fragment becomes MainPlayFragment. The backend is asked /homework/match/create-match-homework exactly once, so the round is created only once and no sign-up screen comes first.